The group-join test that follows an invite link sent in a chat does not tap the invite the way a user would. It digs into the chat list's internal row bindings and clicks a container that the adapter builds on the side. So the test can pass even if the invite never shows on screen. It should tap the visible invite text in the opened chat instead.

Right now the test opens the owner's chat and casts the chat_message_list view to MessageRecyclerView. It waits until the adapter reports exactly one item, then uses ChatScreen.row to get an UnwrappedMessageBubbleBinding. It reaches through messageContentStub to a MessageBubbleGroupInviteBinding and calls performClick on its container. ChatScreen.row currently creates and binds a fresh view holder straight from the adapter. That holder is never attached to the list, so the click lands on a detached view and says nothing about what the user sees. The test also depends on the bubble's stub and binding classes, so any layout rework breaks it.

I'll make row scroll to the position and wait until a shown holder exists, or throw an AssertionError if none appears. For this test, though, I'd rather not tie it to bindings at all. Tapping the text "owner invited you to a group" in the chat view through ProfileJobs.tapText states the user's action directly. It then lets joinFromPreview proceed as before. That makes the four imports for the bubble bindings, ChatScreen and MessageRecyclerView unused. The explicit item-count wait goes away, so tapText probably needs to wait for the text to appear; that needs a look. The test should show that the visible invite row starts the join.